The brush size dialog no longer builds against the alpha slider view, because it still configures the slider through explicit setter calls. It should build again while still seeding the slider with the previous alpha and colour and keeping the remembered alpha in step as the user drags.

Right now the fragment reads `oldColor` into an Int and calls `setOldAlphaValue(oldAlpha)` and `setColor(color)` on `binding?.rlSlider`. The `onAlphaChange` callback calls `setOldAlphaValue(alpha)` again before forwarding to `onSketchBrushAlphaChange(brush, alpha)`. The slider probably now exposes the remembered alpha and the colour as Kotlin `var` properties. If so, Kotlin callers cannot use the Java-style setter names, and these calls fail to compile. The fix is to assign the properties directly. I don't want to add setter functions back to the view, since that would duplicate the properties.

A safe-call assignment through `binding?.rlSlider?` is skipped when the binding or slider is null, which matches how the old calls behaved. The order also stays the same: the remembered alpha is updated before the listener is notified. Any other callers of those setters still need a look. A test should check two things. First, opening the dialog sets the slider's alpha and colour from `oldAlpha` and `oldColor`. Second, an alpha change updates the stored value and still reaches `onSketchBrushAlphaChange`.